Requests sent through the request manager share one retry policy object. Volley's policy keeps per-request state: it counts retries and grows the timeout. So one request's failures use up the retry budget and lengthen the timeouts of every later request. Each request should start fresh, with a ten-second initial timeout and up to two retries, so three attempts in all.

Today the constructor builds a single DefaultRetryPolicy(10000, 2, 1f) and keeps it in a static field. Both addRequest and the loop that adds a batch of requests call setRetryPolicy with that same instance. DefaultRetryPolicy is mutable. Each retry increments its current retry count and raises its current timeout by the backoff multiplier. Once one request has been retried, later requests inherit the raised count and the longer timeout, and they may get no retries at all. The existing comment even says every request shares this one policy object, so the sharing is deliberate, but it is wrong for this class.

I'll drop the static field and add a small private factory that returns a new DefaultRetryPolicy with the same parameters each time it is called. Both places that attach a policy will use it. Cloning the old field wouldn't help, because the policy exposes no copy. The comment about init also changes, since only the queue is null before init now. A test should fail one request twice, then check that a second request still gets its full three attempts with a ten-second first timeout.